Requests made through HttpURLRequest ignore the connection and socket timeouts set on the request, so a server that accepts the connection but never answers leaves the request hanging forever. The configured timeouts should apply, with the same 30000 ms default the Apache-client request uses.

Right now the code opens the HttpURLConnection and goes straight to the method and headers without touching its timeouts. That leaves the JDK defaults in place, which are probably zero, meaning wait forever. CONN_PARAM_TIMEOUT and CONN_PARAM_SO_TIMEOUT in extRequestParams are simply never read on this path, even when a caller sets them, for example through setSoTimeout on the URL builder. I read both as longs defaulting to 0. I pass a value to setConnectTimeout and setReadTimeout only if it is positive; otherwise I use CONNECTION_TIMEOUT and SO_TIMEOUT, which should match the 30000 ms fallback in HttpApacheClientRequest. That guard also keeps negative values away from those setters, which reject them.

The calls must come before anything connects, so they go right after openConnection. The values have to be cast to int, which is fine for realistic timeouts. A test should bind a ServerSocket that accepts connections and never replies, then send a request with a short read timeout such as 500 ms. It should confirm the result completes well within a bounded wait and that waitForResult throws ResponseError.